In TapClient, the APDU success check compares the response status against the bare literal 36864u. A comment is the only thing that says this means 0x9000. Please compare against the project's named APDU success status instead, so the check reads clearly and cannot drift from the shared definition.

Today TapClient reads the APDU response from the payload of encryptedResponseModel. It compares apduResponse.status with 36864u, which is 0x9000, the standard APDU success word. A non-success status is only logged as a warning, and the data is still parsed as a response frame afterwards. The literal is easy to misread, and it duplicates knowledge the core module already holds: APDUStatusCode has a SUCCESSFUL entry. I'll import APDUStatusCode and compare against APDUStatusCode.SUCCESSFUL.toUInt(). Re-declaring a local constant would just move the magic number somewhere else.

The main thing to get right is the type. status is an unsigned value, so the comparison must stay UInt against UInt. I still need to confirm that SUCCESSFUL.toUInt() really yields 0x9000 and not some ordinal or other encoding. The behaviour must stay the same: a warning on non-success, and parsing continues either way. I'll keep the 0x9000 comment. A test should feed a 0x9000 response and expect no warning, then feed a different status such as 0x6A82 and expect the warning with the frame still parsed.